The scan-code handling in MicroInsuranceViewModel copies `qrCode` into a `processedQrCode` variable that never changes it, which suggests processing that doesn't happen. Use the scanned value directly so readers aren't misled. Behaviour, including the request sent to the repository, should stay exactly the same.

Right now the function logs when a code starts with "@http://" and contains "qr-partner.example/?", but it does no extraction. It then sets `processedQrCode = qrCode` and passes that to the log line and to `repository.processScanCode` inside the IO coroutine. The name promises a transformation the code never does, so someone reading it could assume the "@http://" prefix is stripped. The log message itself says "extracting...", which adds to the confusion. I'll drop the alias and use `qrCode` in both places. I'm not adding the missing extraction here because that would change what the repository receives.

I'll leave the special-format log message as it is, even though it's a bit misleading. No edge cases change, since the same string reaches the repository and the same first 30 characters are logged. The related repository cleanup, which folds `extractedCoupon` into `couponCode`, is separate. A test only needs to confirm that `processScanCode` receives the raw scanned string unchanged, including a value with the "@http://" prefix.